The shared test helper that waits for the server's replies gives up after a fixed, short period. On a slow machine the app's client reply may still be pending, so tests fail at random. It should wait until replies are actually delivered, without slowing down fast runs.

Right now `settle()` in `AppTest` runs 15 rounds of `ShadowLooper.idleMainLooper()` with a 40 ms sleep between them, then idles once more. That is a fixed budget of about 600 ms. When the background call through `ExecuteWebServerUrl` takes longer, the reply reaches the main looper after settle has returned, and the assertions that follow see stale state. Raising the fixed count alone would make every test slow, so I want a real exit condition. I raise the cap to 1500 rounds and break once the work is done. I keep the first 15 rounds as a minimum so a request that has not yet started a thread is not mistaken for finished.

Deciding "done" is the hard part. The client does not seem to expose a pending flag, so I probably have to scan `Thread.getAllStackTraces()` for any frame whose class name starts with `ExecuteWebServerUrl`. The prefix catches inner and anonymous classes too. I only stop when no such frame exists and the main looper is also idle, which covers a reply that has been posted but not yet run. The final idle after the loop stays. The `ExecuteWebServerUrlTest` helper needs the same fix: it should wait for the reply itself and assert that it came on the main looper. A test should show that settle returns only after a slow reply has been delivered.